The search tasks label the folder and the search keyword inconsistently: the same argument is called safeConstraint in one place, deviceId in another, and invertedIndex in a third, and the request fields are named query and path. This makes misrouted arguments easy and hard to spot. Every search path should name the folder and the keyword consistently.

Today SearchTask's abstract search takes (safeConstraint, deviceId). doInBackground fills those slots from the request's query and path. The subclasses read the slots inconsistently. FileSearchTask names the second slot deviceId and opens it as a File root. DriveSearchTask passes safeConstraint into searchDrive's deviceId parameter, which it uses as the parent id, and passes deviceId in as the name filter. DatabaseSearchTask calls them invertedIndex and searchText before handing them to listFiles. ServerSearchTask builds its URL from the third slot. In practice the second slot acts as the folder and the third as the keyword, but the names say nearly the opposite.

I am renaming the parameters to folder and keyword throughout, with the order left as it is, and renaming the request fields to match. A reorder would need every caller checked at once, so I prefer keeping each implementation's behaviour positionally identical. The request class and whoever fills it also need updating; I still need to check those. Tests should pin down that the folder reaches the Drive parent query and the File root, and that the keyword drives the name match, the OneDrive URL and listFiles.